Uploading a shapefile through the Feign client's createFeatureType call does not reach the mdb-app endpoint correctly. The file is passed as a plain request parameter with no declared content type, so the shapefile is not sent as a proper multipart upload. The call should send name and dbId along with the file as real multipart/form-data, so that feature types can be created and registered from uploaded shapefiles.

Right now createFeatureType posts to /featuretype/shp with name, dbId and file all annotated as @RequestParam, and the @PostMapping declares no consumes type. The configured encoder is a SpringFormEncoder wrapping a SpringEncoder. It only handles form data when the method declares multipart/form-data; other bodies go to the delegate, which writes them as JSON. So the MultipartFile is not encoded as a file part. The comment above feignFormEncoder even notes that createFeatureType differs from getGeojson in exactly this respect.

The fix is to make createFeatureType match getGeojson: add consumes = MediaType.MULTIPART_FORM_DATA_VALUE to the mapping and switch file to @RequestPart, while name and dbId stay as @RequestParam query parameters. I'll keep the existing shared encoder rather than add a separate configuration, because it already serves every mdb-app client. The encoder comment also needs updating so it no longer describes createFeatureType as sending the file as a parameter. MediaType and RequestPart probably need imports, so I'll check those. A test should confirm that the outgoing request has a multipart/form-data content type, includes a "file" part carrying the filename and bytes, and keeps name and dbId in the query.